The base activity and fragment classes carry several duplicate aliases: a second setup hook, an extra constructor, and many alternate names for the loading view and view models. Screens call these inconsistently, which makes the base classes cluttered and hard to follow. Every screen should use one hook name, initViews, and one loading accessor, customLoading.

Right now BaseActivity's initViews just forwards to an open viewIsReady, so screens override one or the other. It also has a secondary constructor taking layoutId with a named flag. It offers loadingView, getLoadingView, loadingDialog, showLoading and more, all returning customLoading, plus accountViewModel() and getAccountViewModel() wrappers. BaseFragment works the same way, with viewIsReady, getCustomLoading, getLoadingView and getAdsViewModel. These aliases grew up so callers' names would compile. I'd rather make the callers use the real names and keep a single entry point than keep adding shims.

I make initViews an empty open function and drop viewIsReady and the aliases. That means every override moves to initViews, in AdsActivity, the intro fragments, AlbumFragment, MainFragment and PodcasterFragment. Call sites also switch to customLoading() or accountViewModel directly. ProfileActivity's loadingDialog().isLoading becomes setLoading. I keep BaseActivity's getProfileViewModel and getAdsViewModel JvmName accessors because tests still reach them. A test should confirm each screen's initViews override still runs.